On the data card screen, a cropped photo slot is marked as filled even when nothing reaches the server. If the crop app returns OK without writing a file, or the upload fails, the slot still counts toward completeness and a placeholder string is saved with the card as if it were a photo address. Also, if the system kills the app while the camera or crop app is open, the returned crop goes nowhere. Only photos that were actually cropped should count, only uploaded photos should be saved, and a crop should still upload after the app is recreated.

Today the REQUEST_CROP branch of onActivityResult shows and uploads cropFile only if it exists. Either way, it then calls card.replacePhoto("替换了", pickedImageIndex). Its comment says the non-empty marker keeps saveCard from dropping the slot. saveCard drops only entries for which TextUtils.isEmpty is true, so the marker survives. A crop that wrote no file leaves a marked slot that completeness counts. An upload that fails leaves the marker in place, and saving the card stores that literal string as a photo. The marker is meant to hold the slot only until the upload's URL replaces it. Nothing stops it from outliving that.

I want to keep the marker, because showCompleteness runs shortly after the crop and should reflect the new photo before the upload answers. Delaying the mark until the upload's URL arrives would make completeness lag. So I give the marker a name, PHOTO_MARKER, and make two changes. First, the marker is set only inside the cropFile.exists() branch, next to the upload, so a crop with no file leaves the slot untouched. Second, saveCard treats a slot holding PHOTO_MARKER like an empty one and drops it. An upload that never answered with a URL then never reaches the server as a photo. The doc comment on saveCard and the crop comment need to say this.

The second problem is process death. cropFile gets a fresh UUID name in onCreate, and pickedImageIndex and pickedImage live only in fields. After recreation, the crop result looks for a different file and targets whatever slot is at the default index. I save pickedImageIndex and cropFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them after the default cropFile is assigned, and I take pickedImage from avatarImages at the restored index. I still need to check that avatarImages is populated by that point. The crop answer can also arrive before the card has loaded from the server. Then card.photo may have no slot at pickedImageIndex for replacePhoto to write into. So I pre-fill card.photo with three empty strings. Whether loadCard then replaces or appends to that list needs a look, so the real photos aren't doubled.

Some edge cases remain. A failed upload still leaves the marker counting toward completeness until the card is saved; this change doesn't address that. saveCard removes by value through card.removePhoto, which behaves the same for the marker as for empty strings. The restored pickedImage is whatever view sits at that index on the new screen, which is what Picasso should load into.

The tests should pin down three things. A crop that returns OK without a file leaves the slot as "". When the upload is refused, for example with a 503, leaving and saving yields a card whose photos are all empty rather than containing the marker. After saving instance state and building a fresh activity from that bundle, a crop result delivered before the card loads still uploads the file the crop app wrote.